The shared receiver fragment's create and destroy hooks have unclear names (`a`, `m`) instead of the standard `onCreate` and `onDestroy`. Because of this, receiver registration and cleanup may not follow the fragment lifecycle. Subclasses should be able to rely on the normal lifecycle callbacks.

In BaseReceiverFragment, the setup runs in an override named `a(Bundle)`. It gets the `LocalBroadcastManager` and asks subclasses to fill the shared filter, registering only when they return true. Teardown runs in `m()`, which always calls `unregisterReceiver(receiver)`. The names are unclear, and the framework calls `onCreate` and `onDestroy`. So the receiver's registration and unregistration are probably not tied to the lifecycle the way the comments expect. I will rename both hooks to `onCreate(Bundle)` and `onDestroy()` and keep their bodies as they are. Renaming is better than adding new callbacks that forward to `a`/`m`, because subclasses already chain through `super`.

Subclasses must change with the base class. ForumSingleTopicFragment overrides `a` and calls `super.a`, so it has to become `onCreate`/`super.onCreate`. Any other overrides of `a` or `m` still need to be checked. The unconditional unregister stays in place, so `onDestroy` still relies on the manager accepting an unknown receiver. A test should check three things. First, a subclass whose filter hook returns true receives broadcasts after `onCreate`. Second, it stops receiving them after `onDestroy`. Third, with the default false, nothing is registered and destroying the fragment does not throw.